The main configuration view has had its panels, controllers and listeners renamed. The navigation panel is now the global-objects panel, the rules panel is now the security-policy panel, and the translation panel is now the NAT panel, which also renames its grids. RuleGridAccessor still reaches these pieces through the old field names, so it no longer matches the view it reads from. It needs to find the same trees and grids under the new names. Callers that look up a grid by title or select a tree node should behave exactly as they do today.

RuleGridAccessor works through this.context.configView to find things by comparison or by title. To get a tree, it compares a panel against navigationPanel or vpnPanel and reads that panel's tree, both when it fetches a Forest and when it selects a node by name. getGrid maps title constants to grids. The access, AAA and filter grids come from rulesPanel. The translation and exemption grids come from translationPanel, as translationRulesGrid and translationExemptionGrid. NAT pools come from natRulePanel.popup.poolsPanel, and there is an IPsec branch. The configuration view now exposes globalObjectsPanel, securityPolicyPanel and natPanel. On natPanel the grids are called transRulesGrid and exemptRulesGrid. So the old references need to be updated to the new names.

This is a rename pass and nothing else. I keep every branch and its order, the title-to-grid mapping, and the vpnPanel and natRulePanel pool paths exactly as they are. It is tempting to tidy the repeated if/else chain into a lookup table, but that would make the rename harder to review, so I leave it. The other rule panels are moving to securityPolicyController, natController and the new listener fields in the same sweep. This class only reads panels and grids, though, so it needs no listener or controller changes. I should check that the IPsec branch and natRulePanel still resolve under whatever names the view uses now, and I should grep the project for any remaining uses of navigationPanel, rulesPanel or translationPanel.

The main check is that everything compiles. Beyond that, a test should confirm that each title constant passed to getGrid returns the same grid instance the view now holds. The translation and exemption titles matter most, because those grid names changed. A test should also confirm that selecting a node on the global-objects panel selects it in that panel's tree, and that a panel matching neither branch still does nothing.